The helper and runner method names read poorly and don't match what they do: the runner's reaction to striking a hazard is called a stumble although it is a fall, and the image loader's name is wordier than the project's other helpers. I want Hazard's calls to follow the clearer, consistent names, so the code reads as it behaves.

Hazard does two things that depend on outside names. On a collision it calls the runner's stumble() and then sets hit, so each hazard counts once. That happens when kind is 0, or when kind is 1, the player isn't lowered and the hazard isn't at player height. In spawn() it picks a random frame, builds the path from spritePaths[Runner.nextState], rand + 1 and ".png", and loads it with ImageUtil.loadImage. The runner method is probably being renamed to fall(), and the loader to ImageUtil.load, in step with the drawText-to-drawString and width-to-getWidth renames elsewhere. So Hazard has to switch to the new names, or it stops compiling.

I'm renaming the calls rather than keeping old aliases, so there is only one name per action. The conditions, the hit flag and the path building all stay exactly as they are. Any other callers of stumble() or loadImage still need a look. A test should pin down two things: a kind-0 hit makes the runner fall exactly once, and freshly spawned hazards still get a loaded sprite.